The strength tester minigame works, but its names mislead anyone reading it. The confirm dialog that the back key opens is held in a field called `buttonPanel`. The number of misses that ends striking is called `maxRounds`. The total number of tower lights is called `bonusChance`. The class comment repeats those wrong names. Sibling minigames have the same problem with their dialog and score fields. I want every name to say what the value actually is, and play must behave exactly as it does today. Misleading names make the miss-limit and light-meter logic easy to break when someone edits it.

Today the miss branch of the striking logic does two things. It lowers the score to `Math.max(minValue, score - penalty)`. Then it checks `shots - hits >= maxRounds`, and when that holds it calls `prepareRound()` and switches to `GameState.ShowingScore`. So `maxRounds` is not a count of rounds. It is the number of misses allowed, because `shots - hits` is the miss count. The light meter has the same kind of problem. During ShowingScore and Done, the lit fraction is `min(targetCount, scoreTimer / lightSpan)` divided by `bonusChance`. That makes `bonusChance` the total number of lights on the tower, with 8 meaning the bell per the class comment. It has nothing to do with chance or bonuses.

The back key calls `slideIn()` on a field named `buttonPanel`, and the input gate checks that field's visibility. But the field is typed and built as a `ConfirmDialog`, and the comment beside it already calls it "the confirm dialog". The cause here is naming only; the logic is fine. I plan to rename the fields rather than keep the old names and add comments. The class comment already tries to explain the meaning of these values, yet it still uses the wrong words and only repeats the confusion.

I'll rename `buttonPanel` to `confirmDialog` in this class: in the declaration, in the back-key check and `slideIn()`, in the input gate next to `resultPanel`, in the `returnScreen` assignment, and where it is constructed and passed to `openOverlay`. I'll rename `maxRounds` to `maxMisses` and `bonusChance` to `lightCount`. Their declarations probably live in this class's control properties or in `CannonGame`, so I need to find where they are declared and rename them there. I also need to check whether other games that extend the same base read them. The class doc comment and the comment above the light calculation should use the new names too.

I want to do the same in the sibling minigames in the same pass, so the pattern stays consistent across them. The sword game's `buttonPanel` and the pyramid game's `intro` both become `confirmDialog`. The stored screen names `playerName` and `gameTitle` become `returnScreen`. Rock Me's `maxLevel` and `minLevel` actually show spins left and the multiplier. `buttonPanel` is a public field, so any screen or helper that reaches into it from outside must be updated as well. A project-wide search for each old name still needs doing before I finish.

Nothing should change at run time. A test should pin down that behaviour stays the same. Striking should end exactly when the misses reach the limit, not one miss earlier or later. The score should never fall below `minValue`. The lit fraction should be capped at `targetCount` of `lightCount` and never exceed 1. A back press with the dialog hidden should open it once, and it should block strike input while it is visible.